When a folder's tracks are requested with folder sorting and a search filter is applied, the result can contain tracks that do not match the filter, or come out in the wrong order. Filtered folder listings should contain only matching tracks.

In the ALL-plus-FOLDER-sort case, the current code first asks mMediaDB.getItems for the unsorted track IDs, passing the filter, and uses that array's length. It then lets getTracksRecursiveSortingTree overwrite the array from index 0 in folder order. As the comment says, slots the walk does not reach keep their unsorted IDs. The recursive walk probably does not apply the filter, so when a filter is set it writes non-matching tracks into a shorter, filtered array. That breaks the array's contents, and slots beyond what it writes hold filtered IDs in a different order.

The simplest fix is to use the recursive folder walk only when filter is null. When a filter is set, the code falls to the else branch, which presumably asks the database for the filtered result directly. Teaching the walk to apply the filter would be more invasive. Filtered results lose strict folder-tree ordering, which seems acceptable. A test should check that a filtered, folder-sorted ALL request returns only matching tracks, and that an unfiltered request keeps folder order.